The base-info service breaks in two ways. The hardware info call throws when no memory figures are available, when it should just return without them. The detected context path also comes out altered from the real path instead of matching it exactly.

In the hardware method, `memory.getMax()` and `memory.getUsed()` are read unconditionally. When the memory source yields null, that throws a NullPointerException and the caller gets nothing. I wrap both setters in a null check. The `BaseInfoHardwarePo` is still returned, just without memory and free-memory values. I prefer this to throwing or substituting fake figures, because the other hardware fields stay useful. A test should pin down that a null memory object gives back a non-null po whose memory fields are unset.

In the context-path loop, the slash index is found on `skey`, and the substring is also cut from `skey`. `skey` is probably a normalized copy of `item`, for example lower-cased, so the result loses the original form. I keep computing the index on `skey` but take the substring from `item`. That only works if both strings have the same length and positions, which I still need to confirm from how `skey` is built. A test should check that a mixed-case path is returned unchanged.